The Vivo SDK delegate is hard to read because its names do not match what things are. The class wired in as the account listener is named after privacy, and the one wired in as the share listener is named after users. The exit callback's name does not describe what it does. Several override parameters carry names unrelated to their meaning. `doInit` also computes locals it never uses. I want the names to say what each thing is and the dead code gone, with no change in runtime behaviour, so future maintainers are not misled.

Today `doInit` sets `config.accountListener` to a `PrivacyListenerImpl` and `config.shareListener` to a `UserListenerImpl`. Those classes actually implement `AccountListener` and `ShareListener`. I am renaming them to `AccountListenerImpl` and `ShareListenerImpl` and moving their files to match. `onBackClick` passes a `BackExitCallback` to `VivoUnionSDK.exit`. I am calling it `ExitConfirmCallback` instead, and that class's own declaration probably needs the same rename in its file. Any other references to the three old class names elsewhere in the project still need a look so nothing breaks at compile time.

The overrides `checkIsTryAccount` and `onUserCheat` have parameter names that say nothing about their role. I am renaming them to `refresh` and to `zoneID`, `cheatType`, `reason` and `description`. Both method bodies ignore their parameters, so this is purely cosmetic, and Java overriding does not depend on parameter names.

In `doInit`, `window` parses `mUseHor` and `ctx` fetches the context from `SdkManager`, but neither is read afterwards. Dropping both, along with the now-unused `Context` import, changes nothing observable. `Boolean.parseBoolean` has no side effects, and I assume `getContext()` is a plain getter, though that is worth confirming. Whether `mUseHor` is still used anywhere else also needs checking; I am leaving the field alone. The `Integer.parseInt` calls for the app and package IDs stay, so invalid IDs still fail the same way.

A test should confirm that after `doInit` the config still carries an `AccountListener` and a `ShareListener` of the expected types. It should also confirm that `onBackClick` still hands an exit callback to the SDK, which shows the renames kept the wiring intact.